In the rewind scroll handler, the local variable holding the amount both time ranges shift by is named as if it were seconds. The comment says it is milliseconds. The misleading name invites unit bugs. It should carry a neutral name that matches its meaning.

In the scroll handler, the offset is computed as (dxDp / picWidth) * rewindSpeed. The comment above it says one picture width stands for rewindSpeed ms, and its example turns a 30 dp scroll into 1000 ms. The value is therefore a millisecond offset. It is zeroed when scrollRecycler is true, then added to leftRange and rightRange before each is written to its view. The name dxSec suggests seconds, so someone reading it could add a divide or multiply by 1000 and shift the ranges by the wrong amount.

I could rename it to dxMs. I'm going with the plain name delta instead, because the comment already states the unit, and the variable is only the shared shift for both ranges. This is a local rename only. The arithmetic, the reset under scrollRecycler, and both setTimeToView calls stay exactly as they are, so behaviour does not change. No other code refers to a method-local variable. Any existing scroll test should still show a 30 dp scroll at picWidth 60 and speed 2000 moving both ranges by 1000.